Unzipping an archive with UnZipAssets fails whenever a file sits inside a folder that has no separate directory entry in the zip, or whose directory entry comes after the file. Every file should extract correctly, nested ones included, in both unzip methods.

Both unzip loops in UnZipAssets handle each non-directory entry the same way. They resolve the target with entryFile(outputDirectory, zipEntry), call createNewFile, then open a FileOutputStream on it. Parent folders only exist if a directory entry for them was processed earlier. Many zip tools leave those entries out, or write them after the files. In that case createNewFile throws an IOException because the parent path is missing, and extraction stops.

I'll call getParentFile().mkdirs() just before createNewFile, in both methods. Relying on directory entries can't work, because the archive decides whether they exist and in what order. mkdirs creates every missing level and just returns false if the folders already exist, so I can ignore its return value. The target comes from outputDirectory, so its parent should never be null. A test should extract an archive holding a path like a/b/c.txt with no directory entries, through both methods, and check that the file's content comes out right.